Impression tracking on a RecyclerView does not record anything. Starting the tracker begins timing, but nothing ever tells it when the list is about to draw, so visible items are never counted. Starting tracking should make it observe each frame, and stopping should detach it so it stops doing work and does not leak after tracking ends.

Right now RecyclerViewImpressionTracker builds a PreDrawListener with a Handler on the main looper. startTracking only calls preDrawListener.start(), and stopTracking only returns getResultAndStop(). Nothing I can find in this class registers the listener with the view's ViewTreeObserver. Unless some other code does that, and that still needs checking, the listener's pre-draw callback never runs. I'll keep a reference to the RecyclerView so the tracker can attach and detach the listener itself.

In startTracking I take the current ViewTreeObserver and remove the listener before adding it, so calling start twice doesn't register it twice. Fetching the observer on each call, not caching it, matters because the observer can change once the view is attached. In stopTracking I collect the result first, then remove the listener, then return the result. A test should check that pre-draw callbacks arrive only between start and stop, and that a repeated start does not register the listener twice.